The FitViewModel Output relays are typed through an unclear import alias, `c_2`, for rxrelay2's PublishRelay. Related view models use aliases like `c_2` and `e` too, sometimes for different relay classes. Readers can't tell which relay kind a field is. The relay types should be spelled out by their real names.

Right now FitViewModel imports `com.jakewharton.rxrelay2.PublishRelay as c_2`. The four Output fields, dataSource, showErrorHandler, errors and downLoadPdf, are declared as `c_2<Any>`. The alias says nothing about the type. Across the sibling classes `c_2` sometimes means PublishRelay and sometimes BehaviorRelay, and `e` is used for PublishRelay too. So the same short name means different semantics depending on the file. That matters here: a BehaviorRelay replays its latest value to new subscribers and a PublishRelay does not.

The fix is a plain import of PublishRelay and using that name in the Output declarations. Java callers should see nothing change. The types and the `@get:JvmName` getters stay the same, so this is a naming cleanup and not a change in behaviour. I'm doing the same in FitTrackingInteractor, AddServiceViewModel, LoginOtpCoordinator, HallOfFameViewModel, LoginByIdViewModel and RecSubmitViewModel, including their `create()` call sites. After that I still need to search for any leftover `as c_2` or `as e` aliases. Compiling is the main check; no behaviour test is needed.